Icon style type and facade defaults are written as bare numbers across the icon style screens. The activity, the facade and the list adapter all use 0 for the built-in Vega list and 1 for the download list. They also use -1 and 100 as the default shape index and opacity. Nothing in the code says what these numbers mean, and each copy has to be kept in step by hand. I want these values named once, in the shared icon style definitions, and used the same way everywhere. Behaviour must not change at all.

In the agent activity the icon style type is an int, and its meaning comes only from convention. A value of 0 means the built-in Vega list and 1 means the downloaded list. These literals show up in the defaults, in the choice of which tab to open when mbShowDownloadTab is set, and in the fallback when mSupportDownloadIconStyle is false. They are also the arguments passed to the two IconStyleListAdapter constructors. The same comparisons drive notifyDataSetChanged, trash can visibility, the new-install refresh, wallpaper checkbox visibility and the Vega-or-download adapter pick. In the same way, -1 and 100 are the facade's "no shape" index and full opacity. They are initial values, and they are also the fallbacks passed to getIntExtra for EXTRA_SHAPE and EXTRA_OPACITY.

The trouble is duplication plus unclear meaning. IconStyleListAdapter tests type against 0 on its own, with a comment explaining what 0 means. IconStyleFacade sets -1 and 100 in its init and again in its reset path. If anyone ever changed one side, the agent, facade and adapter would quietly disagree. They would pick the wrong list or apply the wrong default background, and nothing would fail to compile.

IconStyle already holds the shared values the agent relies on, such as ICON_STYLE_DEFAULT, ACTION_APPLY_WALLPAPER and the EXTRA_ keys. So I am adding ICON_STYLE_TYPE_VEGA, ICON_STYLE_TYPE_DOWNLOAD, DEFAULT_FACADE_SHAPE_INDEX and DEFAULT_FACADE_OPACITY there, all as plain int constants with the current values. I considered an enum or an IntDef-style annotation. An enum would mean changing the adapter constructor and every field type, and it would push that change to any code that stores the type in preferences or intents. Plain ints keep the same values on the wire and in saved state, which suits a change meant to leave behaviour as it is. A local constant inside the agent would not help, because the facade and adapter need the same names.

One thing to keep exact: the existing tests are equality checks against one value. The branches compare "== 0" and fall to the else side otherwise, and some places check "== 1". I keep each comparison against the same value it uses now, so any stray type value still takes the path it takes today. The comment in the facade defaults block about "no background, shape -1, opacity 100" stays true. The getIntExtra fallbacks must use the same constants as the init defaults, so that a missing extra still means the same thing as before.

Alongside the agent, I am updating the facade's init and reset to use the shape and opacity constants. I am also updating the adapter's setupIconStyleList check to use the Vega constant. Other code that reads or writes the stored type, such as savePreference and whatever reads that preference back, probably also uses 0 and 1. That still needs a look, though the stored values do not change either way.

A test should pin the constants to their present values: Vega is 0, download is 1, shape index is -1 and opacity is 100. That protects saved preferences and extras from a later edit. The test should also confirm that an adapter built with each type fills the Vega list or the downloaded list as before. Finally, it should check that a result intent with no shape or opacity extras gives the default facade values.